The alert sync cannot replay an alert's create, update or delete against the server from the connector. The failed requests can be found, but there is no way to restart one on the running alerts worker. Retries should run on the current worker and be counted among its pending requests, so the worker finishes only after they settle.

AlertWorkerConnector keeps a nullable callbackHolder that holds the current worker and its completer. It only completes the worker with success. The error states probably look at holder.worker.pendingRequests: they remove their task and complete the worker once that set is empty. A sync that wants to retry a failed alert needs a way to start CreateAlertTask, UpdateAlertTask or DeleteAlertTask from the connector. Each task has to be added to pendingRequests before it runs. If it were not, a task finishing early, or another task emptying the set, could complete the worker while the replay is still going.

I am adding createAlert, updateAlert taking the JobAgentSubscription, and deleteAlert. Each one builds its task with holder.worker.context and passes `this` as the connector. A shared private start adds the task to pendingRequests and then calls run. When callbackHolder is null, nothing starts and nothing is queued. There is no worker to attach to, and a task started without one could never complete anything. Tests should pin three things: a call while a worker is present adds exactly one task to pendingRequests before running it; the worker stays open until that task's terminal state removes it; a call without a holder does nothing.